The scoring and table rules of the 51 game are written as bare numbers all over the game screen, the computer player and the game engine. There is a 14-tile open limit, a 51-point penalty and finishing bonus, a 102-point penalty for never opening, a 5-hand game and a joker tile type of 1. Nothing ties these copies together, so a reader must guess what each number means, and a rule changed in one place can silently disagree with another. I want each rule value defined once under a meaningful name and used everywhere, with game behaviour exactly as it is today.

The game screen checks open-tile limits in several places. It refuses a fifteenth tile when getOpenTileCount() equals 14 on a REPLACE_ADD. It allows pair tiles only while the count is below 14. It charges the workable-tile penalty in discardTile only below 14, and finishes the hand when the count reaches exactly 14. It rejects an opening whose size is over 14 or would push the total past 14, and it lets a first opening of exactly 14 skip the minimum-point rule. Scoring multiplies the coefficient by 51 for the winner and by 102 for players who never opened. The hand label appends "/5". Joker logic compares getTileType() against 1 throughout the run, set and pair placement code, and it builds replacement jokers with setTileType(1). The same numbers repeat in ComputerPlayer and Game. Game writes the not-opened penalty as 51 * 2 while the screen writes 102, and that difference in form is the kind of silent drift I want to remove.

The fix is a single home for each rule value. Open-tile limit, hand count and the point values belong with the 51 scoring, so I put them on ScoreBoard51. The joker type marker describes tiles, so it goes on TileSet next to createTransparentTile and createFalseJoker. The PenaltyAdapter mode argument, 0 on the screen and 1 in Game's end dialog, gets named modes on the adapter itself. Where the platform already names a value, I use that name instead of inventing one. That covers the achievement status code 3003 next to GamesStatusCodes.STATUS_OK, and Game's setFlags(8, 8), which becomes the WindowManager not-focusable flag. I still need to confirm that the status constant really equals 3003 before relying on it.

I considered a single constants class like Okey51Constants, which already exists. But these values are game rules that the engine classes use directly, and keeping them beside the scoring and tile code keeps engine callers from depending on a UI-side constants holder.

The care is in not replacing every 14 or 5. In the joker run search, indexAdder steps by 14, and (indexValue + 2) % 14 finds row ends. That 14 is the width of the middle run grid, not the open-tile limit, so it stays literal. The same goes for imageDownloadCount % 5, which batches achievement reloads and has nothing to do with hand count. The two 51s also differ in meaning, a workable-tile penalty and a finishing bonus, so they get separate names even though the values match today. The coefficient-times-102 loss must keep its value, and so must Game's 51 * 2. The "<" versus "==" comparisons stay exactly as they are.

Other files need the same treatment so nothing keeps the old literals. That includes ComputerPlayer's open-count checks, Game's joker marking and hand-count checks, DecisionMaker's joker copies and GeneralHelper's value and colour lookups. Okey51Menu's raw preference keys get their existing named keys. Some comments, such as "tile type 1 marks the joker", still mention the raw numbers, and I leave their wording alone.

For tests, I want the constants pinned to today's values. That means an open limit of 14, a workable-tile penalty and finishing bonus of 51, a not-opened penalty of 102, 5 hands, and a joker type of 1, so that any future edit to them is deliberate. A behavioural test should check that a player with 14 open tiles who discards finishes the hand, and that 13 does not. It should check that the winner's score rises by coefficient times 51, and that checkEndHand is true only on hand 5.